Running a remote extract refresh job with a jobId that is already tracked quietly replaces the stored session. A cancel then reaches only the newest session, and the earlier one is lost. Two concurrent runs can also race on the shared map. A reused jobId should be rejected with a clear error, and concurrent use should be safe.

The runner keeps a plain HashMap from jobId to IRemoteQueryServiceSessionProvider. The run path builds a provider and calls put before doRemoteOperation. The comment there says that a rerun with a tracked jobId "fails validation". With put, though, a second run with the same id just overwrites the entry, and the first session can no longer be cancelled. A HashMap is also not safe when several job threads touch it. Any earlier Validate check on the jobId would probably be a separate contains-then-put step, and that leaves a race between the check and the write.

I am switching the field to a ConcurrentHashMap and using putIfAbsent inside Validate.isTrue with the message "jobId already being used". The check and the insert then happen as one atomic step, so exactly one of two racing callers succeeds. A rejected caller throws before doRemoteOperation, and the existing entry is left alone. The HashMap import may now be unused. One edge case: ConcurrentHashMap rejects null keys and values, so a null jobId or provider would now throw. Tests should cover a duplicate jobId being rejected with the original session still cancellable, and two concurrent runs with the same id where only one proceeds.